Several names in the RSS feed screen say the opposite of what the code does, and that keeps misleading anyone who touches it. The "login required" check is really true when an item may be shared, and the menu uses it that way. The "selection" listener fires when an item changes, for example after its download is deleted. The list's "reload" method loads more items, and the reset-search button's listener has a reload name. I want names that match the current behaviour so the share logic can be read correctly. Nothing users see should change.

Today `isLoginRequired` returns false when the item's security term equals the configured `securedocumenttid` value, or when the link carries user info. It returns true for any other item with a link and false for items without one. So a true result means the item is an ordinary, open link. The callers treat it that way. The options menu in `RssFeedListActivity` shows the email, Facebook and Twitter share items only when the matching `requiresLoginFor...` method returns true, and each of those methods just delegates to `isLoginRequired`. The name says the reverse of what the result means, and that is the core problem.

The same mismatch appears elsewhere. `RssItemSelectionListener.onItemSelected` is called from the download-delete path once the file is gone, and `RssFeedActivityItemListener` answers by refreshing that row. That is a change notification, not a selection. `reloadList` only calls `feedAdapter.loadMore()`. The reset-search button is wired to `RssFeedReloadListener`, whose name doesn't match that button.

One option is to keep the name `isLoginRequired` and flip its logic so it really means "login required", then negate it at every call site. I'm not doing that. It touches the menu visibility, the value passed to `openUrlWithOptions`, and the binder flag, and each of those negations could go wrong without anyone noticing. Renaming to `isShareable`, and the wrappers to `canShareByEmail`, `canShareOnFacebook` and `canShareOnTwitter`, leaves every boolean exactly as it is. Only the meaning on the page changes. The Javadoc's last sentence should now say that items without a link are never shareable. The binder comment should say the stored flag is the inverse of `isShareable`. I'm keeping `!isShareable(feedItem)` as is, because changing what the binder stores is a separate question. It does deserve a look later.

I'm not sure what the boolean parameter of `openUrlWithOptions` means on the router side. If it is a share-enabled flag, the new name fits it. If it means something else, the router's parameter name should be checked so the two don't disagree again. The guarded `listener != null` call and the delete flow stay as they are.

Other code has to move with this. The listener interface becomes `RssItemChangeListener` with `onItemChanged`, and `RssFeedActivityItemListener` and `setListener` follow. Any other implementers need the same update. The menu code switches to the `canShare...` methods, and its comment changes to match. `reloadList` becomes `showMore`, and its callers, probably a footer or scroll handler, need updating. The reset-search button gets `RssResetSearchClickListener`, so that class needs the rename or a new definition, and any remaining uses of the old one need checking.

Since nothing should change behaviourally, the tests should fix the current results. An item whose security term equals `securedocumenttid` is not shareable. A link with user info is not shareable. An item with no link is not shareable. An item with a plain link is shareable. The three share menu items follow that result. The binder entry stores the inverse. Deleting a downloaded item calls `onItemChanged` with that item and refreshes its row. `showMore` still asks the adapter to load more.